The composable singletons for the notification-auth bottom sheet and the other bottom sheets use a project-local modifier type and companion instead of Compose's own `androidx.compose.ui.Modifier`. That splits modifier handling across parallel types that don't line up with standard Compose APIs. These classes should build and pass modifiers as the real Compose `Modifier` while rendering exactly as they do now.

Right now the lambda builds `fillModifier` with `SizeKt.fillMaxSize(ModifierCompanion.INSTANCE, 1.0f)` and types it as `Modifier2`. It then feeds that into `ComposeInterop.materializeModifier`, which also returns a `Modifier2`. Across the related singleton classes the same idea lives under different packages (`modifier.` and `json.`). The companion is even reached inconsistently, as `INSTANCE` in some places and `instance` in others. I want one modifier type everywhere, and Compose's `Modifier` with `Modifier.Companion` is the obvious choice. Keeping the local types and adding an adapter would push conversions into every call site and leave the inconsistency in place, so I'm replacing the types directly.

Only types change here. The measure policy with `Alignment.contentAlignment`, the `Long.hashCode` folding of the composite key, and the applier check stay the same. `SizeKt.fillMaxSize` and `materializeModifier` probably need to accept and return the Compose `Modifier` after this. I still need to check their signatures and any other consumers of `Modifier2`. The same import appears twice; Java ignores an identical duplicate single-type import, but I may tidy it. A test should confirm the sheet still fills the available size with its content aligned as before, and that the code compiles against Compose's `Modifier` with no leftover references to the old types.